MathUtils creates and stores its 32-byte random value using the project's own random-byte helper and its own Base64 codec. We want it to rely on the shared platform and security library utilities, so the app keeps fewer private helpers and encoding behaves consistently.

Today the method calls SecureRandomUtil.randomBytes(32) when nothing is stored yet. It writes the value under "water_file"/"catch_a_water" after encoding it with Base64Codec.encode, and on later calls it decodes the stored string with Base64Codec.decode. I want the bytes to come from EncryptUtil.generateSecureRandom(32) in the secure library, and the encoding to use android.util.Base64 with NO_WRAP. NO_WRAP matters because default flags add a line break, and the stored string should stay on one line. Both the encode and the decode side must use it.

Values already stored must still decode. They should, as long as Base64Codec wrote standard single-line Base64, but I still need to check what alphabet and padding it used. Next I'll check whether SecureRandomUtil and Base64Codec have other callers before removing them. A test should cover a round trip: on the first call it returns 32 bytes, and a second call returns the same bytes from the store.